The JCE stream classes have single-letter names. The structs in the protocol packages, SShortLineStrategyNew among them, import them as `b` and `c` and call `a(...)`, `b()` and `c()` on them. You cannot tell from these calls which side reads and which writes, where a struct opens or closes, or which overload reads a string. That makes adding or checking fields error-prone. The serialization code should use the descriptive JCE stream API instead. Every struct must keep exactly the same wire format, tags and required flags.

Right now SShortLineStrategyNew's writeTo takes a `c` and readFrom takes a `b`. On the write side it calls `a(_jce_double_precision_)` first, then `a(value, tag)` for tags 1 to 7, and finally `b()`. On the read side it calls `c()`, then `a(value, tag, false)` for the numeric fields and `a(tag, false)` for m_strMsg and sCode, and ends by assigning `_jce_double_precision_` from `b()`. The logic is fine. The trouble is the names: `b` is the input stream but `b()` on the output closes the struct, and the same `a` name covers writing, reading values and reading strings. The stream classes now have readable names, so every struct that uses them has to move over together. That includes the other copy of SShortLineStrategyNew in the IC package, SNrgIndex, SQXData, HNameChgData, HNewStockInfo and probably more structs I still need to check.

This is a mechanical rename, not a rewrite. The imports become JceInputStream and JceOutputStream. The opening call becomes beginStruct, with the precision flag on output and none on input. The tagged calls become write and read, and the two string reads become readString because that overload takes no default value. The closing call becomes endStruct, and on input it still returns the precision flag. I keep the order, the tag numbers 1 to 7, the `false` required flags and the null guards on m_strMsg and sCode exactly as they are. The only thing that should change is the names. The existing comments about the precision bracket and the read order still hold after the rename.

One thing to watch: the short shtMarket field has to bind to the matching short overload of write and read, just as it bound to the `a` overload before. A test should write a default instance and a fully populated one to bytes. The bytes should match what the old code produced. Reading them back should give equal field values, null strings should leave tags 5 and 7 out, and the precision flag should survive the round trip.